The device upgrade test `anEphemerisUpdateAskedForIsSentWithItsDialog` is flaky when it dismisses the firmware upgrade prompt. The dialog may not be showing yet, or may not be the one it expects, when the test taps its negative button. The test should wait until the firmware upgrade dialog is really open before tapping it, so it passes reliably.

Right now the test opens the device page and at once calls `shown<FirmwareUpgradeDialog>()` and taps its `tvNegative`. With the clock held, the page's background send (5 s on) can't make the data current before the rider's check answers. So the firmware dialog can open late, and it can open under one that the unit's set-up shows. Reading the dialog straight away races with that timing. The existing comment about this sits further down, next to the ephemeris step, even though the race first shows up at the firmware prompt.

I'll make the test wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is a `FirmwareUpgradeDialog` and `isShowing`, then tap that dialog's negative button. I'll also move the comment up to this step and word it for the page's send. This is the same wait-then-act pattern the test already uses for the battery view and the `EphemerisUpdateDialog`, so it stays consistent. The test should still show that after the firmware prompt is dismissed, the battery view shows, tapping `tvUpdateTime` opens the ephemeris dialog, and that dialog's title matches the expected string.